When the active promotion id names a campaign that no entry in the remote config's promotions matches, the trial counter screen crashes during construction instead of opening. The trial sheets should still show that campaign, with the counter working and no promotion applied.

Today TrialCounterViewmodel builds its promotions property by taking the remote config's promotions list, but only when prefs.activePromotionId is not blank, and then calling first with a predicate on offerCampaignId. A blank id already yields null. A non-blank id that matches no entry makes first throw NoSuchElementException while the view model is being constructed, so the sheet never appears. Since the property is already nullable, the simplest fix is firstOrNull. It covers the no-match case the same way as the blank-id case, and I don't need to add an extra guard or a try/catch.

TrialCampaignViewModel has the same first call in its fallback branch when no offer is passed, so it should change too. Its null-safe offerId handling then simply posts nothing. A test should set an active promotion id that matches a campaign but no promotion. It should check that the counter sheet shows the days left and that the trial sheet still shows the campaign header.